Several of the home module's activity view bindings, including AllBrandActivity's, lean on view-lookup and click-debounce helpers from the unrelated cashier SDK package (com.gnete.upbc.cashier...). Other bindings use differently named helpers from that same package. The bindings already implement ButterKnife's Unbinder, so this mix is confusing. It also ties basic screen wiring to a payment library's internals, which can move or change without notice. The bindings should rely only on ButterKnife's own runtime helpers. Every screen should bind its views the same way and behave the same on click and on unbind.

The AllBrandActivity_ViewBinding constructor looks up most fields with ViewFinder.findRequiredViewAsType and passes in the field's description string and expected class. Most fields are display-only: banner, tvIndex, swipeRefresh, recyclerView, layoutBanner, appBarLayout, layout_empty, tv_category_price, img_down_up, keFuView and item_indicator_page_layout. tv_category_zonghe is both a field and a click source. It is found once with ViewFinder.findRequiredView, cast with ViewFinder.castView and kept in viewTvCategoryZonghe. It then gets a DebouncingClickListener whose doClick forwards to target.onClick. nav_back, tv_params, layout_category_price, tv_category_shaixuan and tv_service have no field on target. Each is looked up, saved in its own view field and given the same forwarding listener. The class imports butterknife.Unbinder, yet the lookup and click helpers come from com.gnete.upbc.cashier.viewbinding.

That split is the problem. Other bindings in the module reach the cashier package too, but through other paths. CloudMyActivity uses com.gnete.upbc.cashier.binding. CloudNewActivity uses the unclear names m0.c and m0.b, and its click override is a method called b instead of doClick. So the same job goes through three helper sets, none of them ButterKnife's. They all sit inside a payment SDK whose internals can shift on any upgrade.

I'll switch this file to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could wrap the cashier helpers in a local facade, but that keeps the coupling and adds another layer. Copying them into the project would fork code we don't own. The bindings already use ButterKnife's Unbinder, so its runtime helpers are the natural match. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order as the ViewFinder calls here. DebouncingOnClickListener's abstract method is also doClick(View). The rewrite is then only the import and call-site names. Every ID, every description string and the single-lookup-then-cast pattern for tv_category_zonghe stay unchanged, and so does the saving of each clicked view for unbind.

Edge cases I need to check. First, the debounce behavior. ButterKnife's listener suppresses clicks for a short window that is probably shared across views. I still need to confirm the cashier helper's timing and scope match, or that any difference is acceptable on these screens. Second, the failure path when a required ID is missing. The description strings pass through as before, so any error for a missing view should still name the field or method. The exception type may differ from the cashier helper's, and I should look at whether anything catches it. Third, unbind. The saved view fields should still let unbind clear listeners so the views don't keep the activity reachable. That part of the class is outside this rewrite, and I'll confirm it still works with the new listener type.

The rest of the job is the sibling bindings. CloudNewActivity, TodayNewActivity, CloudMyActivity and the other _ViewBinding classes need the same swap. In CloudNewActivity that also means renaming the override from b to doClick. Once nothing imports those cashier helper packages, I can check whether the module still needs the cashier dependency for anything else. The ButterKnife runtime is probably already on the classpath since Unbinder resolves, but I'll verify the build file.

A test should inflate the AllBrandActivity layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that clicking each of the six click targets reaches onClick with the right view, and that two rapid clicks on one view call onClick only once. It should check that a layout missing tv_category_zonghe fails with a message naming that field. Finally, after unbind, the click views should no longer hold listeners.